The privacy debug screen (ADID, limit ad tracking, GDPR, CCPA, GPP, COPPA) needs to move to the reworked debug list model that the other debugger screens are moving to. Until it does, this screen is the one place still speaking the old row and section vocabulary, and it can't build against the new list adapter. Every section should look and refresh the way it does now, including the advertising section that updates once the asynchronous lookup finishes. The fragment also shouldn't be part of the SDK's public surface, because it is internal debugging UI.

Today this fragment builds its sections as `DebugItemAdapter.DebugPage.DebugSection` objects, each holding `DebugRow.DetailItem` rows. Several of those rows carry `isRightAlign = true`. The fragment hands the list over through `adapter.setItems(...)` and reads it back through `adapter.getItems()`. I'm reworking the adapter's model into a `ListItem` hierarchy, with `ListItem.Section` holding `DetailItem` entries such as `DetailItem.KeyValue`. The list becomes a plain `items` property. This fragment has to follow that rework, or it stops compiling.

The translation is mostly mechanical. Each `DebugPage.DebugSection` becomes `ListItem.Section`, with the same `title` and `items` arguments. Each `DebugRow.DetailItem(key, value)` becomes `DetailItem.KeyValue(key, value)`. `setItems` and `getItems` become assignments to and reads of `adapter.items`. The one real behavioural question is `isRightAlign`, which `KeyValue` doesn't take. The list screen and the report builder don't pass it either. My read is that value alignment now belongs to the adapter and is applied the same way to every key/value row, rather than chosen per row. So I'm dropping the flag on the ADID, app set ID, TC string, US privacy string and both GPP rows instead of looking for a replacement parameter. The long identifier strings are probably fine under the adapter's single layout, but that is worth a visual check on a device.

I could have kept thin shims on the adapter: a `setItems` that forwards to the property, or type aliases for the old names. That would shrink this edit, but it would leave two vocabularies alive in one internal package. The list fragment, the cache fragment and the report builder are all switching to the new names at the same time. A clean rename keeps the adapter as the only place that defines the model. While I'm here, I'm also marking the class `internal`, matching the cache fragment. Nothing outside the SDK should construct a debug screen.

`updateAdvertisingRows` needs the most care. It searches the current items for the section whose title equals the localized advertising-identifier string. It returns quietly when `index < 0`, and otherwise replaces that entry with a `copy` whose `items` holds the four rebuilt rows. After the rename, the `is` check and the cast have to name `ListItem.Section`. Otherwise the fragment stops compiling, because the old names no longer exist. The `copy` call depends on `Section` still being a data class with an `items` parameter, and the rebuilt rows have to keep the same keys and order as `buildAdvertisingSection`. The explicit `listOf<DetailItem.KeyValue>` type arguments here and in the COPPA section simply follow the rename.

The ordering constraint in `onViewCreated` stays as it is: the sections are assigned before `loadAdvertisingProperties()` starts, so the lookup can always find the section. The `EMPTY_ADVERTISING_PROPERTIES` handling, the `NOT_SET` fallbacks and the GDPR mapping of 0 and 1 are untouched. Beyond this file, I still need to check that `booleanToString` resolves as the extension the list fragment now uses. Any other callers of the old adapter names elsewhere in the module also need a look.

A test should pin down the refresh path. Start the screen with cached values, then complete the advertising lookup. The advertising section should then hold the new ADID, limit-ad-tracking and app set ID values, with Disable ADID re-read at update time. The rows should stay in the original order, and the GDPR, CCPA, GPP and COPPA sections should be carried over unchanged. A second check should confirm that an update arriving when no section carries that title leaves the list untouched.